The list generators and adapters set and compare list item types with bare integers such as 6, 11 and 13. The search suggestion generator does this too. Nothing says what these numbers mean, and a generator and its adapter can quietly drift apart. The type values should have readable shared names. Behaviour must not change: each row keeps the type it has today.

Right now SearchSuggestionListGenerator gives the history header type 6, each history entry type 11, and each suggestion row type 13. CatalogSearchSuggestionsAdapter maps those same three literals to TYPE_HISTORY_HEADER, TYPE_HISTORY and TYPE_SUGGESTION. Any other value falls to -1, and then onCreateViewHolder throws. The generator and the adapter are tied together only by magic numbers that happen to match. I'll name them HEADER, ITEM and SEARCH_SUGGESTION in a shared ListItemTypes holder in the list entities package. The catalog, filters, sort and checkout generators and their adapters move to it too, so every place that uses a type uses the same names.

The values have to stay compile-time int constants, not an enum. The adapters use them as switch case labels, and ListItem.setType/getType work with ints. An enum would mean a much wider change. HEADER and ITEM are reused across adapters with different meanings, so the constants must keep exactly 6, 11 and 13 or the existing mappings break. A test should pin down that each generated row's getType gives the view type the adapter expects: header, history and suggestion.